The goods-ranking test waits a fixed 1.5 seconds for this month's list before picking another month. On a slow machine the reply can land after the picked month's list and overwrite it. On a fast one the wait is wasted. The test should wait exactly until this month's data has actually been shown.

Right now aMonthsProductRankingAndAProductsBuyers sets a deadline 1500 ms ahead and spins TestBackend.until on the clock. The point of the pause is ordering: the first month's reply must land before I tap linear_date and choose another month, or the late reply overwrites the chosen month's rows. A timer only guesses at that. It is flaky when the backend is slow and wasteful when it is fast. Two waits in PlansTest have the same shape, so I'm moving them to waiting on something visible.

The screen's own state is the signal. The reply has been handled once loadingView is GONE. A month with no data probably shows rl_no_data instead, so I accept either condition; otherwise an empty month could make the wait run until timeout. Whether loadingView is actually shown before the first reply arrives, rather than only being gone at rest, still needs a check. If it starts out gone, the wait would pass immediately. The test's later assertions on the picked month's ranking are what pin this down: they should pass every run.